The flight filter view model and the flight list adapter have been reworked elsewhere: the adapter class is renamed and its accessors and methods now use different names. The filter popup handler still calls the old names, so it no longer builds against them. Bring the handler in line with the current API while keeping behaviour the same. Each tab must still mark the right selection and pick the right option list. The reset button must still return to all flights and any time and refresh the list. The icon and list must still update after the popup closes.

Right now FlightFilterHandler holds a BookingFlightSelectionAdapter and a FlightFilterViewModel and drives the filter popup through them. It builds the sort options and ticks one by switching on getSortType(). It builds the time-of-day options from getTimeFilter() and the flight-type options from getFlightTypeFilter(). Tab clicks set one of four flags: flight, time short, time long or sort. populateFilterAdapter reads those flags to feed the filter adapter, and the sort check runs last. The reset click sets the flight-type and time filters back to "allFlights" and "anytime", calls applyFilters() on the adapter and dismisses. On dismiss the handler sets iconRes from getFilterIconRes() and calls notifyDataSetChanged().

The view model and adapter now expose different names, so every one of these calls has to move. The adapter type becomes FlightSelectionAdapter, in the import, the field and the constructor parameter. The stored selection strings become the "selected filter str" getters and setters for sort, flight and time. The tab flags become setFilterFlightSelected, setFilterTimeSelected, setFilterAnytimeSelected and setFilterSortSelected, with matching is-getters. The adapter's re-filter entry point becomes refreshDisplayFlights().

I could add thin aliases under the old names in the view model and leave this handler alone. That would leave two vocabularies for the same state, and later edits would drift between them. Renaming the call sites keeps one set of names across the feature. I am keeping the field and parameter names here, mBookingFlightSelectionAdapter and bookingFlightSelectionAdapter, as they are to keep the edit small, even though they no longer match the type.

The part I need to get exactly right is the tab mapping, because two of the new names are close. The old "time short" tab goes to the "time selected" flag and binds to tvTimeShort. The old "time long" tab goes to the "anytime selected" flag and binds to tvTimeLong. This has to be the same in both places that set tabs: the onClickTarget switch and the view-id switch. It also has to match the reads in populateFilterAdapter, which shows the time data when either flag is set. A swap there would not break the build but would quietly mismatch the tab with its flag.

On dismiss, the icon now comes from getDefaultSortIconRes(). The name suggests something narrower than the old getFilterIconRes(), so I still need to look at the view model. It should still return the icon that reflects the current filter state and not a fixed default; if it does not, the filter icon would stop showing active choices after the popup closes. I also need to check that refreshDisplayFlights() applies the flight-type and time filters the way applyFilters() did, since the reset path relies on it. The comment about switching on a null sort string still applies to the new getter. Any other callers that construct this handler with the old adapter type probably need the same update.

A test should pin down the following. Reset leaves the flight filter at "allFlights" and the time filter at "anytime" and triggers a list refresh. Each tab, from either entry point, sets exactly the intended flag, so populateFilterAdapter hands over the flight-type, time or sort list as before. The preselected option in each list follows the stored selection string. After dismiss, iconRes matches the icon for the current filter state.